The add/edit calendar entry screen looks up its layout, views, strings, popup drawable and animation style through bare integer literals rather than named resource references. Those numbers are tied to one particular resource build: as soon as any resource is added, removed or renumbered, they point at the wrong thing or at nothing, and the screen crashes or shows the wrong text and widgets. The screen should resolve every resource by name through the app's generated resource class, so it keeps working whatever the IDs turn out to be and its code says what each lookup is for.

Right now this activity hard-codes numeric IDs everywhere it touches a resource. `onCreate` calls `setContentView(2130903075)`. `bindViews` fetches the cancel button, save button, header, end-time text, lunar text, name input, "more" link, time row and delete layout through raw numbers. `loadTaskFromIntent` sets the header with one of two string numbers, depending on whether a `task` extra came in. The delete dialog's positive button uses a string number too. The date picker popup inflates its layout, sets its background drawable and animation style, and finds its confirm and "today" buttons, all by number. None of these is checked at compile time. Each one is correct only as long as aapt assigns exactly the same values again.

That is the real problem. Resource IDs are generated, and nothing guarantees they stay stable across builds. Any change to the resource set can move them. Then `findViewById` returns null or a view of the wrong type, and the casts to `Button`, `TextView`, `EditText` or `LinearLayout` fail, or the later calls on a null result throw. `setText` might show some unrelated string, and `inflate` might load the wrong layout. So I'm replacing each literal with its `R.` constant: `R.layout.calendar_set_task`, `R.id.settask_header`, `R.id.settask_end_time`, `R.string.add_task`, `R.string.edit_task`, `R.string.cancel`, `R.layout.datetimectrl`, `R.drawable.calendardatectrl`, `R.style.PopupAnimation`, `R.id.setdateId`, `R.id.setTodaydateId`, and the rest. I also need an import of `com.torlenor.weather.R`, because this class doesn't live in that package.

Other approaches are possible. I could keep the numbers and pin them with a public.xml. I could also look things up by name at runtime with `getIdentifier`. Pinning keeps the code unreadable and still breaks quietly if someone edits the resource files. `getIdentifier` is slower and also moves failures to runtime. The generated constants are the only option that makes the compiler catch a missing resource. The same popup pieces, `calendardatectrl` and `PopupAnimation`, show up in `WheelPopupWindow` and `UIHolidayQueryAty` as well, and those files are getting the same treatment, so all the pickers stay consistent. `R.id.select_confirm` is used both here, for the save button, and in `WheelPopupWindow`'s confirm button. That's fine as long as each is looked up within its own layout.

The correctness of each mapping is what matters. Every name I pick has to refer to the resource the old number actually resolved to. For example, the cancel button becomes `family_back` and the save button `select_confirm`. Those ids probably live in a shared title-bar include, and I need to confirm that in the `calendar_set_task` layout. The delete dialog is a trap to keep in mind. The positive button only dismisses the dialog, and deletion sits on the negative "删除" button. So `R.string.cancel` has to be the right label for the positive slot. I'm leaving that button arrangement as it is. I'm also not touching the remaining magic numbers that aren't resource IDs, such as `setVisibility(8)`, the analytics event code, and the `WidgetUtils.sendRefresh` argument.

I still need to check a few things. The layouts `calendar_set_task` and `datetimectrl`, the drawable, the style and the string entries must all exist under those names with the expected view types. The `settask_*` ids must be declared in the layout this activity inflates. Any other files still carrying literals for these resources should move too.

For testing, the build itself is the first check: every reference must resolve. After that, an instrumentation test should open the screen with no `task` extra and assert the header shows the add-task string and the delete row is gone. Opening it with a `CalendarBusiness` extra should show the edit-task string and fill in the name. Tapping the time row should show the picker, and both of its buttons should respond. Tapping delete should show a dialog whose positive button reads the cancel string.